The memo screen's token fetch and error handling no longer match the shared API response and exception types. Those types now expose the status pair as `source` and the token payload as `target`. The exception error code is now `errorCode` and the user-facing text comes from `getErrorMessage()`. This screen still uses the old member names, so the build breaks. It needs to use the new names and keep its current session, status and error-dialog behaviour.

Right now the memo activity reads `response.result.status` and `response.result.message` to decide whether the session has expired. It also reads `response.result.status` to check for "OK" and takes the token from `response.tokenResponse`. In the error callback it pulls the code from `ApiException.code` and the message from `ApiException2.getDisplayMessage()`. The shared response and exception classes have been reshaped, so those members no longer line up. The other screens that use the same types (the marker web view and the memo bookmark screen) are moving to `source`, `target`, `errorCode` and `getErrorMessage()`. This screen has to follow or it won't compile.

I'm only renaming accesses here, not changing any logic. The "EARC0005" check, the `session_cookie_exist` fallback, the single auto-login retry guarded by `isAutoLoginAfterApiExecuted`, the non-"OK" server-error dialog and the null-token branch all stay as they are. The one open question is whether `source` here really carries `status` and `message` fields. The marker screen reads `source.first` and `source.second`, while the bookmark screen reads `source.status` and `source.code`, so I still need to check the actual type. A test should cover four cases: a session-error response triggers auto-login exactly once, a non-"OK" status shows the server-error dialog, a null `target` takes the fallback branch, and an `ApiException2` puts its `getErrorMessage()` text in the dialog.